When the study screen is turned (rotated) while the end-of-session summary is open, the summary dialog cannot be brought back properly. The system re-creates dialogs through an empty constructor, which this dialog lacks. Even if it were re-created, the correct count, the wrong count and the elapsed time would be lost, and tapping OK would fail because there is no listener. The summary should survive a rotation and show the same counts and time as before. Tapping OK on it should still close the study screen, just as it does on a summary that was never re-created.

Today the dialog has only one constructor, which takes ok, ko, a HumanReadableTime and an IonUserDialogAction. It stores them in OK, KO, time and mListener, and those fields are the only place the values live. onCreateView dereferences time, and the OK button's click handler calls mListener.userClickOK() with no null check before dismissing. The fragment manager re-creates fragments through a no-arg constructor after a configuration change. This one has none, so restoring the summary on rotation cannot work, and the counts and time would not carry over anyway.

I'll add an empty public constructor. In onSaveInstanceState I'll write the two ints and the time's start and end dates as longs. In onCreate, when savedInstanceState is non-null, I'll read them back and rebuild HumanReadableTime from two Dates. Storing the two timestamps avoids making HumanReadableTime Parcelable or Serializable. That assumes its getStartDate and getEndDate give back what the constructor needs, which is worth a quick check.

The listener can't be saved: it's a callback, probably the activity or its presenter. So after re-creation mListener is null, and the click handler has to branch. When the listener is present it is called as before. When it is absent, requireActivity().finish() ends the study screen, which I understand to be what the listener does on OK. I should confirm that the listener doesn't also do other work, such as saving the session, before relying on this. Without a saved state, time still comes from the constructor, so its doc comment still requires hrt to be non-null.

A test should run a full study session and recreate the activity controller. It should then find the dialog by its tag, SessionFinishedDialogFragment.class.toString(), and assert that the ok count, the ko count and the time text are the same as before the rotation.